The settings binding factory, and the other view-binding factories like it, refer to Kotlin's runtime helpers through unclear short names such as bd.Function1, cd.j_2 and Intrinsics.g. That makes the code hard to read and to link against the real Kotlin standard library. They should use the standard Kotlin types and the descriptive null-check method, with no change in behaviour.

Today BindingFactory extends cd.j_2 and implements bd.Function1<View, FragmentSettingsBinding>. Its invoke begins with Intrinsics.g(root, "p0") from the cd package, and then looks up each child view in a fixed order. It tracks missingId so that the throw names the first absent view. From how they are used, j_2 is probably the function-reference base class, and g is probably the parameter null check. The names say nothing, though, and they tie this class to a package layout that the rest of the code is moving away from. The sibling factories are switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This one should match them.

I only swap the imports, the superclass and the null-check call. The generic Function1 signature and the lookup logic stay as they are. The check still receives the same "p0" name. The constructor's super call still needs a look to confirm that it fits FunctionReferenceImpl's constructors. Other classes that still import cd or bd names need the same treatment. A test should bind a full settings layout successfully, and should confirm that a layout missing a child still throws and names the first missing id.